Turning on the Beacons switch does not yet make a beacon that comes into range show its notification. The app should ask the server for that beacon's notification at the selected location and show it. A notification the server marks as shown once should not appear again.

Today BeaconsManager connects the Estimote BeaconManager but never reacts to beacons in range. The only way a beacon message reaches MainActivity is a "broadcastNotReceived" intent that already carries a BeaconNotificationPush. I plan to add a monitoring listener that sends each beacon's proximity UUID, major and minor, together with the stored location id, to the server. A reply that is due gets handed on the way a push is handed on. The reply carries a frequency (AppData.BEACON_FREQUENCY), so I need to remember when each notification was last shown. Otherwise a "once" message would come back every time the beacon is seen.

For that memory I'll use StorageManager, since it already keeps the beacon switch in preferences. I'll add a key prefix with the notification id appended, storing the yyyy-MM-dd day it was last shown, and a getter that returns null when it was never shown. A stored day rather than a boolean also leaves room for a daily frequency. The test should pin down three things: a known beacon shows its message and OK earns its points, its "once" message does not show a second time, and an unknown beacon shows nothing.